In the lazy-list item lambda's invoke, the local that holds the change bits is named dirty2, though there is no first dirty beside it. The odd suffix makes readers look for a missing variable. It should have a plain name, and behaviour must not change.

Right now invoke(LazyItemScope, int, Composer, int) sets up dirty2. If the caller left the scope slot bits at 0, which is what (changed & 0xe) == 0 tests, it ORs changed with 4 or 2 depending on composer.changed(scope). Otherwise it copies changed. The skip test then folds in the index bits when (changed & 0x70) == 0, masks with 0x2db and compares against 146. Nothing else in the method uses a variable called dirty, so the "2" carries no meaning. It only hints at a sibling that does not exist, and that makes the comments about slots and the 146 constant harder to follow.

I will rename it to dirty at its declaration, in both assignments and in the skip condition. I will touch no masks or constants. There is no clash to check within this method. A rename changes nothing at runtime, so there is nothing new to test. The existing behaviour should still hold: when all three slots are unchanged and the composer is skipping, it skips to group end.